Three problems in chat and feedback. A long chat thread shows only its newest page, and pulling the top of the list down just reloads that same page, so older messages can never be reached. Pulling the top should put the earlier messages in front, while pulling the footer up still refreshes. Tapping the text box after confirming a clear, before the reply arrives, should not upset the screen; it should end with only the welcome line. A feedback message that failed because the server was down should send when the user taps send again once the server is back.

Right now the chat screen loads a thread, and both pull gestures behave alike. Dragging the refresh view down and dragging the list's footer up each reload the current thread. The test I have follows that: it posts a message, drags the header, waits for one more row, posts again, drags the footer, and waits for another. For a short thread that is enough. Once a thread is longer than one page, though, the top gesture repeats what is already on screen, and the older messages cannot be reached.

I want the top pull to mean "earlier". I'll keep the footer pull as a reload of the newest part, since that is where new replies show up. The top pull should then fetch the page before the oldest message on screen and put it in front of the current rows, without replacing them. The alternative would be a full reload that asks for a bigger page. That throws away the user's place and grows with every pull. Prepending keeps the rows already on screen and their order.

For the test, I'll drop the header-reload step and keep only the footer one, which now takes the count from 3 to 4. Then I'll post twenty numbered messages and open a fresh ChatActivity. I expect exactly 20 rows, so a first page of that size, with the older four out of reach. I'll scroll to position 0 and wait until a child exists, then drag chat_refreshview down. That should give 24 rows. Row 0 should be the very first question in the thread and row 23 should be "19". Checking both ends proves the older page went in front and nothing was duplicated or lost. The drag relies on Refresh finding the top of the list. Its top check reads getChildAt(0) on the ListView, which can be null when the list has no laid-out children. That check falls back to the list padding, so the gesture itself does not throw.

The clear path has a race. After the confirm dialog, the clear request is in flight. If the user taps chat_edit before the reply comes, the edit box's handler probably acts on list state that the clear is tearing down. To pin that, I'll post a click on chat_edit to the main looper right after confirming, and idle it before waiting. The screen must still end with a single row, the welcome line "有任何問題請留言給管理員", and the server must return an empty thread.

On feedback, the test already stops the server and sees commentfail. What breaks is the retry. After a failure, something stops the same text from going out again. It could be a cleared field, a disabled button, or a flag left set; I still need to look at which. I'll restart the server with ComicServer.start on the stub data and press commentbt again without retyping. The test then expects commentok. That needs the server import and a throws clause, because starting the server can fail.

One edge I want to watch is the first page being exactly one page long. A top pull there should not duplicate rows, and the 24-row assertion after twenty extra messages covers that. Another is an empty list during the drag, which the padding fallback in Refresh handles.